The marketing bind-data setup in the LCM Excel export processor still casts the result of `SERVICES.getService(IMailMergeBaseService.class)` to `IMailMergeBaseService`, even though the call is keyed on that interface. Remove this redundant cast so the code is cleaner and compiler warnings go away, with behaviour unchanged.

Right now `m_baseBindData` is built by fetching the mail-merge service, casting it explicitly to `IMailMergeBaseService`, and then calling `createMarketingBindDataForDescriptors(getAction(), false, null)`. My understanding is that `SERVICES.getService` is probably generic over the class argument, which is why this cast reads as redundant. It adds noise, may trigger a redundant-cast warning, and hides whether the lookup really is typed. If the method is generic, dropping the cast changes nothing at runtime: same service, same arguments, same bind data built once per action and later cloned per recipient.

I still need to confirm that `getService` returns the requested type. Otherwise removing the cast would break compilation. Similar casts in other classes probably go in the same pass. No new test is needed beyond checking that the build compiles and the existing export tests still produce the same base bind data.